The attention screen's anchor list pages incorrectly. The callback that handles the followed-anchor response decides between "first page" and "later page" using one page counter, but it advances a different counter, the video page. The two can drift apart, so later responses may be treated as page 0: the list gets cleared and replaced, the follow list reloads, or requestOpenFollow fires when it shouldn't. The callback should read and advance the same counter, so that paging stays consistent, including on failure.

Right now AttentionAnchorCallback reads owner.getPageIndex() in several places. It uses it in the log line and for the page-0 check that clears and refills the anchor list. It uses it for the page-0 fallback to requestOpenFollow, both in the non-200 or null-data branch and in onFailure. It also uses it as the base when advancing the page. But the advance goes through owner.setVideoPage(owner.getPageIndex() + 1). So the value written is the video page, while the value read for every decision is the page index. Unless those two are always kept equal somewhere else, which I doubt, the "page 0" test never sees the callback's own progress. A later page can then wipe the list, and the page can be set back to getPageIndex()+1 over and over.

The fix is to make the callback treat getVideoPage() as its single source of truth. The log, each page-0 check and both increments then use the same counter that setVideoPage writes. I could instead switch the setter to a page-index setter, but the video page is the counter this request flow already advances, and the owner probably builds the request from it. I'll check that the owner's request code reads getVideoPage(). I'll also check whether getPageIndex() is still needed by other callers or can go.

Edge cases to keep as they are: an empty later page does not advance the counter, and a page-0 result with 3 or fewer anchors still falls back. A test should run a page-0 response with more than 3 anchors, then a second response. It should assert that the list is appended rather than cleared and that the video page ends at 2. It should also assert that a failure after page 0 does not call requestOpenFollow.